The watch detail screen's "unbind" confirmation still reads the signed-in user's account and member IDs through the old user-info utility. It should get them from the session user cache that the rest of the app now uses, so unbinding sends the current session's identity.

When the user confirms in the relieve dialog, WatchDetailActivity dismisses the dialog. It then calls detailPresenter.unbind with the watch's IMEI and two IDs taken from UserInfoUtil.getAccountID() and UserInfoUtil.getMemberId(). On success the presenter's onUnbindSuccess closes the screen. The aim is to read those identifiers from UserCache in the session cache package. The import changes and so does the one call site. I am using UserCache.getAccountId2() and UserCache.getMemberIdString() because the unbind signature probably takes the account ID and a string member ID in the same order as before.

The name getAccountId2 is unclear. I still need to confirm it returns the same account value, and in the same type, that UserInfoUtil.getAccountID did. Otherwise the unbind request could target the wrong account. I also need to check what both getters return when no user is cached, such as a null or empty string, since unbind would send that as-is. A test should check that confirming the dialog calls unbind with the IMEI and the cached account and member IDs. Cancelling should only dismiss the dialog.